Most of the speech client's public API still throws a "Stub!" runtime exception when called. That covers sending control commands, triggering and enabling the recognizer (including the deprecated forms that take no context), the recognizer timeout, speech tolerance, Bluetooth and sleep settings, dump(), phrase-to-reply conversion, the engine version and opening the system voice input settings. The bubble accessibility delegate is stubbed the same way. Apps that call any of these crash. These calls should work against the service and have tests that fix their observable behaviour, so that later changes cannot quietly break them.

Right now the client test covers connecting and the vocabulary calls: insert, remove, retrieve and the stored names. The rest of the public surface is untested because every body is `throw new RuntimeException("Stub!")`. That includes `dump`, both `control` overloads, all the `TriggerVoiceAudio` forms, and the recognizer and settings accessors. I am filling those bodies in. The tests need to grow alongside them so that each call has a fixed, checkable contract rather than just "does not throw".

For `control`, I put the params into an extras bundle and send the command through the same path the other calls use. The single-argument form delegates with an empty string. The tests check that "open" with "settings" and a bare "close" succeed. An empty command has to come back false, so that path needs the service side to refuse it. I still need to confirm that the fake service in the tests does refuse it.

The deprecated `TriggerVoiceAudio()` and `TriggerVoiceAudio(boolean)` take no context. I could drop them or make them no-ops. Instead I have them use the context of the most recently created client, kept in a static. That keeps existing callers working, which matters more than purity for deprecated entry points. It also means the test must call `connect()` before using them. The trigger test registers a receiver for the voice command action and records the recognizer-active extra from each broadcast. It triggers with a context, then removes with `true`, then triggers with the no-context form, and idles the main looper. It expects the sequence true, false, true. In between, `isRecognizerTriggered` should flip accordingly. The enable test follows the same pattern. It starts enabled, is turned off with a context and back on without one. `isRecognizerEnabled(null)` must return false rather than throw, and the recognizer should report itself initialized. Opening global speech settings should start an activity with `Settings.ACTION_VOICE_INPUT_SETTINGS`, which I can read back through the shadow application.

For settings, I do not hard-code the timeout ceiling. The test reads `getRecognizerTimeoutMax()`, expects that value to be accepted, and expects max + 1 to be rejected. The stored value must still be max after the rejection. Tolerance should round-trip `ToleranceForgiving`. Bluetooth defaults to true and can be turned off. Sleep can be turned off too. These are small checks, but they pin the defaults and the bounds.

`convertPhraseToReplyFormat` is pure, so its test needs no connection. "Hello There John. How are you?" becomes "hello there john how are you". That means lowercasing, dropping punctuation and collapsing the double space. A phrase of only spaces and punctuation, " ?! ", gives null rather than an empty string. For `dump`, the format is "application: <package>, connected: <bool>, vocabulary loaded: <bool>". A failed remote call reports not connected instead of propagating. I check the exact string before any vocabulary exists, and check that it ends with "vocabulary loaded: true" after `insertPhrase`. `getEngineVersion()` just has to be positive.

Outside this test file, the bubble delegate stubs need real bodies as well. `getValue` returns the ordinal. The int constructor computes vertical * 3 + horizontal. The delegate writes that value into the node info extras, and it gets its own small Robolectric test. The remaining client stubs and the fake service's handling of the new request names probably need matching work, which I still need to check.